When an if statement's then block and else block contain identical statements, the else block is labelled and explained as the "Then Block of if Statement" (German: "Dann"-Block). Both the component name and the explanation text for the else block come out wrong. Each block should be identified by which branch it actually is, not by what it contains.

Today the name and the explanation in Block both look up the parent node. If it is an IfStmt, they compare getThenStmt() with blockStmt using equals(). For these nodes, equals() probably compares structure rather than identity. So an else block whose statements match the then block counts as equal and is reported as the then branch. The comment already says that any block that is not the then branch is taken to be the else branch. That holds only if "is the then branch" means the very same node.

The fix is to compare by reference with == in both places, and to extend the comment to explain why. I could compare against getElseStmt() instead, but that has the same equals() problem, so identity is the right choice. The getParentNode().get() precondition stays as it is. A test should parse an if/else with identical bodies, e.g. `if (c) { x(); } else { x(); }`, and check that the else block gets the else name and explanation in both languages while the then block keeps the then wording.